Our enum classes, LastMileContext and the others, expose getEntries() typed as enums.EnumList. Yet the value is built with Kotlin's EnumEntriesKt.enumEntries. We want these accessors typed with Kotlin's own entries type, so Java and Kotlin callers see one consistent, standard type instead of a separate one.

LastMileContext keeps a static entries field built once from values() via EnumEntriesKt.enumEntries, and getEntries() returns that cached instance. Both the field and the accessor are declared as enums.EnumList, imported separately, while the value comes from kotlin.enums. The declared type therefore doesn't match the library producing the value. Keeping a parallel list type means callers probably have to deal with two notions of "entries". I'll switch the import to kotlin.enums.EnumEntries and retype both the field and getEntries(). Construction and caching stay exactly as they are.

The same pattern appears across many enums. Several use a raw $ENTRIES field, some with fully-qualified enumEntries calls, and DistanceUnits also has a Companion. Each needs the same retyping. Any caller that stores the result in an EnumList variable still needs a look. A test should check that getEntries() lists the constants in declaration order and returns the same instance on each call.